An order's total comes out wrong whenever an item has more than one unit, because only the unit sale price counts toward it. Also, looking up orders by an id returns at most one order even when several match. Totals should reflect quantity, and every matching order should come back.

In RepositorioPedido, the method that sums an order's items walks the ItemPedido list and adds item.getValorVenda() for each one. It ignores getUnidades(), so an item bought in quantity contributes as a single unit. I multiply the sale price by the unit count. I'm assuming getValorVenda() is the unit price, which the screens seem to treat it as. The order and supply registration screens do the same running sum for their total label, so I fix them too to keep the label and the stored total consistent.

The query method that binds an int id and builds a List<Pedido> uses if(rs.next()), so it stops after the first row. Returning a list implies several rows are expected, likely orders per client or employee, so it should loop with while. A test should check that a two-unit item doubles the total, and that a lookup matching several orders returns all of them.